Across the KM crypto wrappers, code is cluttered with throwaway locals that carry unclear names like `key2`, `wkey` and `wrappedData`, which makes the wrap and unwrap paths hard to read. Clean this up so names are meaningful and pointless temporaries are gone, with no change in behavior.

In `KMRsaCipher.init(KMPrivateKey)`, the store turns the KM key into an `SGPrivateKey` and holds it in a local named `key2`, and that local is used only once, to call `super.init`. The name tells the reader nothing, and the local is the only reason the `SGPrivateKey` import is there. I can pass `this.store.transform(key)` straight to `super.init`. Then the local and the import both go away. Overload resolution should stay the same, since the argument's static type is still whatever `transform` returns for a `KMPrivateKey`.

The same cleanup applies next to this class. In `DefaultSecretKeyFactory`, `wrappedData` only aliases `wrappedKey`. The decrypted bytes called `key2` become `encodedKey`, the transformed secret key becomes `secretKey`, and the `wkey` temporary becomes a direct return. The abstract `wrapSecretKey` parameter in `KMSecretKeyFactory` is renamed to `key` to match. None of this changes behavior, so init, wrap and unwrap should behave as before. A wrap-then-unwrap test that compares the encoded key would pin that down.